Several Robolectric test classes each start the reader activity with the same hand-copied setup. They all add an external "storage" dir, mark it mounted, register the package for the current uid, grant the manage-external-storage app op, build TMainActivity and idle the main looper. The copies can drift apart, and a change to the simulated device means editing every test. I want one shared description of the device the tests run on, and a single way for any test to start the reader from it, so all tests see the same environment.

Today UnitMessageViewTest's startReader does the whole device preparation inline in its @Before. It fetches the Application from RuntimeEnvironment and points ShadowEnvironment's external storage at a new "storage" dir in MEDIA_MOUNTED state. It maps the package to Process.myUid() and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. Then it builds TMainActivity with setup() and idles the looper. UnitSettingsTest, APIWrapTest (as a private static helper) and RecentShortcutsTest repeat the same block almost word for word. The duplication is the problem.

I'll move this into a final TestDevice class in com.obrovex with a private constructor. mountStorage() holds the storage and permission preparation. startReader() returns the ActivityController<TMainActivity> instead of the activity, because RecentShortcutsTest needs the controller to call pause(). The others just call get(). The shared class also describes a validated network, which probably belongs in the same device preparation so future tests get it too.

In this file the @Before becomes TestDevice.startReader().get(), followed as before by clearActiveDialog and another looper idle. The imports used only by the old setup go: AppOpsManager, Application, Context, Environment, Process, Robolectric, RuntimeEnvironment, ShadowEnvironment, File. Looper and shadowOf stay because the idle remains. The existing tests are the check: they must keep passing unchanged. That pins down that the shared helper still leaves the looper idle and storage mounted and granted, as the inline code did.